MemberDoc drops the document's "validFrom" date from the API response. It never deserializes it, and it is lost when the object is passed between Android components. The model should capture this start-of-validity date, let it be set, and keep it intact across parcelling, alongside the existing document fields.

Right now MemberDoc maps documentId, documentType, issuingCountry and validUntil through Gson's SerializedName annotations. It writes those fields to a Parcel and reads them back in the same order. There is no field for the JSON "validFrom" key, so Gson ignores it, and the Parcelable round trip has nothing to carry. Other models in this pass are gaining their missing API fields the same way, so I follow that pattern: a private String annotated with "validFrom", plus a setter to match the existing setDocumentId style.

The part that is easy to get wrong is ordering. Parcel reads are positional, so writeToParcel and the protected Parcel constructor must handle validFrom at the same position. I put it first in both. A null validFrom is fine, because writeString and readString handle null. I keep it a String, like validUntil, rather than a Date, so the date format is not reinterpreted. A test should build a MemberDoc with every field set, including validFrom and a null case, then parcel and unparcel it and check that every field survives unchanged. It should also check that Gson populates validFrom from JSON.